The bind-email settings screen picks the wrong layout. It decides whether to show the add-email form by asking whether the user is logged in, not whether an email is already bound. Users without a bound email are probably sent to the update/activate layout instead of the form for adding one. The screen should show the add form exactly when no email is bound, prefill the current address otherwise, and record the new bound state in the same user-info store that the other account-settings screens now use.

Today `refreshView` runs only when `AppUtils.isSessionValid()` is true. Inside that, it branches on `!LoginSession.getInstance().isLoggedIn()`. With a valid session that check is probably always false, so the add-email branch is likely never reached. The else branch reads `LoginSession.getInstance().getEmail()` to prefill the field. On a "000000" response, the success handler sets `setEmailBound(true)` on `LoginSession`. The condition asks the wrong question, and the state lives in a holder that the sibling screens no longer read.

The phone, withdraw-password and password-protect fragments all read the user's bound and set flags from `AppState.session.getUserInfo()`. The submit callback for this screen writes the email and `setEmailBound(true)` there too. So I switch the branch to `!AppState.session.getUserInfo().isEmailBound()`, take the prefill from `getUserInfo().getEmail()`, and set the bound flag on the same object after success. If I kept `LoginSession` for the flag, the callback and this screen would disagree about the state. I also change the import from `LoginSession` to `AppState`.

For edge cases, the success path already guards with `LoginSession.getInstance() != null`, and I keep that check on `getUserInfo()`. `refreshView` dereferences `getUserInfo()` without a check, like the other fragments do, so it still needs a look if user info can be null with a valid session. A test should pin down three things. A valid session with `isEmailBound()` false shows `bindEmailLayout`. With it true, the field is prefilled with the stored email and `activeButton` is visible. A "000000" response leaves `isEmailBound()` true on the user info before the activity finishes.